The CDN purge queue processor logs through a field named as if it belonged to a batch rename job. That name has nothing to do with what the class does, which is claiming queued CDN purge rows, purging them, and requeuing or deleting them. Anyone reading or editing the purge code is misled about where the logger comes from and what it reports. The logger should have a short, neutral name that fits the class. Nothing else should change: the log category, the messages, their levels and the processor's behaviour must stay exactly as they are.

Today the class declares a private static final commons-logging Log called BATCH_RENAME_LOGGER, obtained from LogFactory.getLog(AsyncCDNRequestQueueProcessor.class). Every message in run(), in the connection cleanup, in the sleep helper and in closeStatement goes through it. This includes the trace markers ">>run" and "<<run", the debug line about retrieving the top batchSize jobs, the trace of the retrieve and update queries, the warn about not updating all intended rows, and the error lines that are each followed by DeliveryServiceException.logStackTrace with the same logger. The category comes from the class object, not from the field name, so the name is purely cosmetic. It is still misleading, because it suggests a batch rename feature that this processor has nothing to do with.

I want to rename the field to log and update every reference. Because it is private, nothing outside this class can refer to it, and no other file needs to change. I should still search the project once for the old identifier to confirm there is no reflective or copy-pasted use elsewhere that I would want to tidy in the same pass. The getLog argument stays AsyncCDNRequestQueueProcessor.class, so appenders and level settings keyed to this class's category keep working without any configuration change.

On the choice of name, an upper-case constant name such as LOG or LOGGER would follow the usual convention for static finals. A lowercase log is short and common in commons-logging code, and it is probably what neighbouring classes in this code base use, so I'll go with log. Keeping the old name and adding a comment to explain it was another option, but a comment cannot undo a wrong name at every call site. The name is what readers see in the purge loop.

Some call sites are split across lines, with the logger on one line and .trace, .error or .warn on the next. That happens at the count-of-jobs trace, the update error, the "Could not update all" warning and the transaction-completion error. These need the same rename so they still compile. There is also the warn(e) in the sleep helper's InterruptedException handler and the two-line error in closeStatement. Every logStackTrace call must receive the renamed field so stack traces keep going to the same category. None of the SQL, the rollback-and-retry path, the commit or the 5-second retry behaviour described in the comments should change.

For edge cases, there is no behaviour to break beyond compilation. The risk is a missed reference, which the compiler will catch, or an accidental edit to a message string while touching these lines. I'll keep every message text byte-for-byte, including odd spacing like "Could not update all" joined with " the intended rows" and the trailing colon in "Database error occurred while retrieving jobs:". Any log-scraping or alerting that matches on them will then still match.

For tests, a unit test that stubs the datasource and captures log output could check that the warning about partially updated rows and the retrieve-error message still appear under the AsyncCDNRequestQueueProcessor category. If such capture-based tests already exist, they should pass unchanged, and that is the main thing to confirm. Beyond that, a clean build is the real check for a rename of a private field.